The parameter of RecordControl.startRecord is spelled strOutPutFile, with an odd capital P that does not match the usual "output" spelling. Please rename it to the conventional camel-case form so the method reads cleanly and matches naming elsewhere. Behaviour must stay exactly the same.

Inside startRecord the parameter strOutPutFile has only two uses. It is passed to mRecorder.setOutputFile when a new MediaRecorder is set up, and it is appended to the "prepare() failed" message logged under the "record=" tag when prepare() throws IOException. The spelling is just inconsistent with the word "output", and with setOutputFile right beside it. That makes the name awkward to read and to search for. I'll rename it to strOutputFile and update both uses. Nothing else about the flow changes: the null check on mRecorder stays, and so do the audio source, format and encoder settings and the release-and-null on failure.

A parameter name is local to the method, so callers that pass arguments by position are unaffected, and nothing outside the method should need to change. I'll still search the project for the old spelling in case another file uses it too. No new test is needed. Existing recording paths should compile and behave the same.